The download queue screen keeps its timers running after its view goes away. Each time the view comes back, more of them pile up. It also reads the shared download queue while other code may be changing it, which can crash or show a wrong list. The screen should stop its background work together with its view and read the queue consistently.

Right now FragmentoColaDescargas creates two timers, tarea and listChecker, in onCreateView and never cancels them. When the view is destroyed, for example on back navigation or a fragment replace, they keep firing against a dead view. A new pair is made each time the view is rebuilt, so stale timers accumulate. The fix is to override onDestroyView, call super, and cancel both. onCreateView already builds fresh ones, so moving the timer setup into onStart or onResume is not worth it. I cancel in onDestroyView rather than onDestroy because the fragment instance can outlive its view.

Second, the method that builds listaDescargas walks getColaDescargas() with a for-each. It keeps only items whose state is ESTADO_COLA. Meanwhile ControladorDescargas can remove or change entries from another thread, which risks a ConcurrentModificationException. The controller is starting to synchronize its own walks of colaDescargas on that list, in eliminarDescarga and iniciarDescarga. So I lock on the same object here. The filter stays as it is. A test should probably destroy the view and check the timers stop.